The text appearance holder in our Material-based UI code reads colour state lists, loads fonts and reports font results through our own helper classes and callback interface. These duplicate what the Material components library and AndroidX core already provide. Callers elsewhere expect the library's font callback, so they cannot pass ours. I want this class to rely on the library's resources, styleables and font loading, with its font callbacks typed as the library's. Colours, letter spacing, font caching and error reporting must behave as they do now, so the in-house duplicates can eventually be dropped.

Today the constructor reads a style through `R.styleable.TextAppearance`. It gets the text size from index 0, the style from index 2, and colour state lists through `Utils.readColorStateList` at indices 3, 4, 5 and 6. Only the results for 3 (`textColor`) and 6 (`shadowColor`) are kept. On API 21 and later it opens a second typed array from `R.styleable.LetterSpacingAppearance` and reads letter spacing at index 0. `getFont` loads synchronously through `FontLoader.getTypeface`, but only when the context is not restricted. `fetchFont`, `updateFontAsync` and `updateDrawState` check `FontLoader.getCachedTypeface` and then call `FontLoader.loadAsync`. They report back through our own `ResultCallback`, whose methods are `onFontResult` and `onFontError`.

The problem is not a wrong result but a parallel set of types. `FontLoader` is a thin copy of `ResourcesCompat`'s font calls, `Utils.readColorStateList` copies `MaterialResources.getColorStateList`, and `ResultCallback` copies the Material font callback. Any Material code that hands this class a callback has to be the library's type. Our local one is not interchangeable, so the class is stuck between two worlds. Judging by neighbouring code moving from local colour and style wrappers to Compose's `Color` and `TextStyle`, and to coil's image loader, this is probably part of a wider move onto the real libraries.

I could keep the helpers and just delegate them to the library, which would leave every signature alone. But that keeps the duplicate callback type in the public methods, and that type is the real incompatibility. So I'll switch the imports to `com.google.android.material.R`, `MaterialResources`, `ResourcesCompat` and the library's font callback. I'll also rename the overrides to `onFontRetrieved` and `onFontRetrievalFailed`, and read letter spacing from `R.styleable.MaterialTextAppearance`.

The risky part is the integer indices. They stay exactly as they are. That is only correct if the library's `TextAppearance` styleable orders its attributes the way our local one did: size at 0, style at 2, colours at 3 to 6, shadow offsets and radius at 7 to 9, and so on. `MaterialTextAppearance` must also have letter spacing at index 0. I need to check these against the library's generated R before trusting them.

Behaviour should otherwise carry over. A `fontId` of 0 still skips the cache lookup. A cached or already-resolved font still reports synchronously with `fromMemoryCache` true, and an async success reports false. Failed loads still set `fontResolved` so later `getFont` calls return the fallback. A missing resource still maps to reason 1 and any other exception to -3. The async call still passes a null handler. `updateFontAsync` still applies the default typeface before fetching, so text draws right away.

Every caller that implements or passes `ResultCallback` to `fetchFont`, `updateFontAsync` or `updateDrawState` has to move to the library callback. I also need to find out whether `Utils`, `FontLoader`, `ResultCallback` and the local styleables have other users before deleting them. Tests should pin down several things. Text and shadow colours must come from the right attributes, and letter spacing must be read only on API 21 and later. A cached font must be delivered synchronously with true, and an async load with false. A missing font resource must give reason 1 and other failures -3, with the font marked resolved in both cases. `updateFontAsync` must apply the fallback to the paint before the real font arrives.